The binding class for the editorial review video item does not line up with the fields its parent binding class, ItemResVideoBinding, probably declares. It uses names for the included controls binding and for the stored video view model that the parent most likely does not have, so the item cannot build or bind. The item should build again and behave as intended: the included binding is invalidated with it and counts toward pending bindings, receives the controls view model and the lifecycle owner, and the video view model stored on the binding is the one read when bindings run.

Today ItemResVideoBinding2 uses controlsBinding for the included controls layout and this.videoViewModel for the model. It uses them in seven places. invalidateAll invalidates controlsBinding and hasPendingBindings checks it. The model setter assigns this.videoViewModel, which executeBindings reads back. When the dirty flags match 0x8e, executeBindings passes videoControls to controlsBinding.setViewModel, and afterwards calls executeBindingsOn(controlsBinding). setLifecycleOwner forwards the owner to controlsBinding. ItemResVideoBinding probably names these members headerBinding and mVideoViewModel, and that mismatch is most likely why the subclass does not build.

I could instead rename the members in ItemResVideoBinding. But the parent's names probably follow its layout and its naming pattern, and other code may depend on them. So I adapt the subclass, and I keep the logic as it is: every reference to the included binding becomes headerBinding, and the model field becomes mVideoViewModel. The setter and executeBindings have to change together. If only one of them changes, the setter writes one field and executeBindings reads another, so the item binds a null model and shows nothing. The lifecycle forwarding also has to stay in place, because the comment says the included binding does not pick up the owner by itself.

The Java binding reads item and videoControls on EditorialReviewVideoViewModel as fields, so those Kotlin properties probably need @JvmField. That part is being handled alongside this. A test should set a model on the item and run the bindings, then check three things: the included binding's view model is the model's videoControls, hasPendingBindings reports true when only the included binding is dirty, and setLifecycleOwner reaches the included binding.